The chat message sender still passes its send callbacks around as a three-parameter generic listener, ISkyDataListenerEx<MCSkyError?, MCSkyResult?, MCSkyCallback?>. The listener interface is becoming a plain, non-generic type elsewhere in the project, so this file must follow. As it stands, the generic form forces an unchecked cast inside Callback2 and repeats the same type arguments on every send entry point. The sender should accept and forward the plain listener type. Errors should still be reported with the original serial number when one is given, and nothing should be reported when there is no receiver.

Every send method here takes a callback typed as ISkyDataListenerEx<MCSkyError?, MCSkyResult?, MCSkyCallback?>. That includes the one that takes a serialNum, the ones that return an Int, and the one that returns a Boolean. SerialCallback stores the same generic type. Callback2 is looser: it takes a SearchCallback<MCSkyError?, MCSkyResult?, MCSkyCallback?>?. In onSkyError it checks `receiver is ISkyDataListenerEx<*, *, *>`, then does an unchecked cast back to the concrete type arguments before calling OnSkyError with lastSerialNum ?: serialNum. The type arguments carry nothing the code uses. They only produce that cast and the MCSkyError, MCSkyCallback and SearchCallback imports.

Since ISkyDataListenerEx is becoming non-generic, I'll drop the type arguments from every parameter and from SerialCallback's field. I'll also type Callback2's receiver directly as ISkyDataListenerEx?. I could keep SearchCallback as the receiver type and only change the `is` check, but SearchCallback would still need generic arguments. The only receiver Callback2 actually acts on is an ISkyDataListenerEx, so narrowing the parameter states that contract in the type itself. After that, the `is` check only guards against null, and smart casting removes the explicit cast. The unused imports for MCSkyError, MCSkyCallback and SearchCallback can go. MCSkyResult and SkyPacket stay, because other parts of the file may still use them.

One edge case matters. Before this change, Callback2 could be built with a SearchCallback that was not an ISkyDataListenerEx, and that receiver silently got no error. With the narrower type, such callers no longer compile. I need to check every place that constructs Callback2 and decide what each one should pass, probably null where it passed a non-Ex receiver, so that the silent behaviour stays the same. The comment in onSkyError still talks about "any other receiver". It only partly fits now, but it is harmless. Call sites of the send methods should keep compiling once the interface itself is non-generic, but anything that names the old type arguments explicitly will need updating as well.

Tests should cover three things. Callback2.onSkyError forwards the error code to a non-null receiver using lastSerialNum when it is set, and the incoming serialNum when it is null. A null receiver gets nothing and throws nothing. SerialCallback still wraps the plain listener and reports through onComplete as before.